Folio has no way to change its own launcher icon. Users should be able to pick Folio's icon in settings, with a preview of each choice. The existing per-app icon shape setting, including per-app overrides and their saved JSON, must keep working exactly as before.

IconRenderer reads the shape type in three places. When merging an AppIconOverride with the global config, a null override.shape falls back to globalConfig.shape. When building a render key, it reads config.shape. When writing overrides to JSON, it reads override.shape, and an override with neither a style nor a shape is dropped. The launcher-icon choice will be a new enum that takes the IconShape name, with an aliasSuffix naming the component to enable and a render method for the picker preview. That means the per-app shape setting has to move to IconShape3. IconShape3 already exists with a single DEFAULT value. It needs a labelRes and an entries field, because the settings picker builds its options from entries and labelRes. I am retyping rather than making one enum serve both purposes, because a shape and an app alias mean different things.

This file only needs the local types changed to IconShape3. The merge fallback and the rule for dropping empty overrides stay the same. Other places need the same retyping: the cast and null check in UpdateOperation case 7, and the shape list and uiState.iconShape in FeatureSettingsContent. The constant is still named DEFAULT, so saved values probably still parse, but I still need to check how shapes are read back from JSON. Tests should cover three things: a null override shape inherits the global shape, an override with neither style nor shape is omitted from the JSON, and the settings picker lists each IconShape3 value with its label.